The claim-receipt helper no longer matches the rest of the claims code. It still takes the old sending-receipt activity type, and it resolves its view model through helpers with unclear names (`b_2`, `Reflection`, a `Lazy` from `u8`). The helper should accept the `SendReceipts` activity and look up `ClaimReceiptViewModel` through readable, standard Kotlin and view-model APIs. That way it builds alongside the updated claims screens and is easy to follow.

Right now `sendClaimReceipt` takes a `SendingReceiptActivity`. It builds a `u8.Lazy` whose initializer calls `b_2.b` with the activity, a Kotlin class from `Reflection.getOrCreateKotlinClass(ClaimReceiptViewModel.class)`, and two nulls. It then calls `load` on the resolved model. The helper names are unclear, and the activity type no longer fits the screen that sends receipts. `ClaimReceiptViewModel` is now a plain class registered in `timelineModule` with `viewModel { ClaimReceiptViewModel() }`, and other callers already use named helpers such as `getViewModel` and `resolveViewModel`.

I'll change the parameter to `SendReceipts` and switch to `kotlin.Lazy` and `kotlin.LazyKt`. The class lookup becomes `JvmClassMappingKt.getKotlinClass`, and resolution goes through `LifecycleOwnerExtKt.getViewModel` with the same activity and the same two null arguments. The flow stays the same: a new `Lazy` is still built on every call, so the lookup runs once per call.

`load` posts the stored claim whose `idSinister` matches and posts nothing when there is no match. A test should cover both cases: a known id ends up in `getDallalioLiveData`, and an unknown id leaves it empty. Any callers that still pass the old activity type will need updating, and I should probably check that the `getViewModel` argument order matches what `b_2.b` took.